The mediation request API now exposes its fields as Kotlin properties, and the AppLovin rewarded adapter no longer builds against it. The shared AppLovin base class also carries a "fullscreen" name even though banners reuse it. The rewarded ad should compile and load exactly as before.

The rewarded ad's loadAd checks request.getBidResponse(). If a bid response is present, it hands off to the parent load path, which loads through loadNextAdForAdToken. Otherwise it follows its own incentivized-interstitial path for the zone. MediationAdUnitRequest is now a Kotlin interface that declares bidResponse as a var. Kotlin callers have to use property syntax for it, so the getter-style call no longer resolves. The fix is to read request.bidResponse. The null check stays as it is, so a request without a bid still takes the zone path.

The base class is being renamed to AppLovinScreenAd, and the banner adapter already extends that name. The rewarded class has to point its superclass at the new name as well, or it will not compile. Its listener interfaces stay the same. I am not adding an override or a new branch, so the split between bid and zone loading does not change. A test should check both routes. A request with a bid response should reach the parent's token load, and one without should go to the incentivized load for the zone.